In ConfirmOTPDeleteAccountFragment, several local names and parameters say something other than what they hold. A variable called screenWidth actually holds a dialog's width taken from a dimension resource. A variable called hours actually holds a delay in milliseconds for the reminder alarm. The onFinish callback argument is called otp even though it is a general response object. These misleading names make the code harder to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

Right now the two dialog-sizing blocks read a dimension resource, dialog_logout_del_acc in one and dialog_warning_3time in the other. Each stores it in a local named screenWidth and assigns that to layoutParams.width. The value is the dialog's own width in pixels, not the screen's. The reminder scheduling stores 10 * 60 * 1000 in a float named hours. It then adds that value, cast to long, to SystemClock.elapsedRealtime() for am.setExact. The nearby comment calls it ten minutes, and the number is milliseconds, so "hours" is wrong on both counts. The onFinish(Object otp) override only hides the loading indicator and logs, so "otp" describes nothing it uses.

I'm choosing pure renames: dialogWidth, delayMillis and response. This is the same naming cleanup going on in the related fragments, which replace names like temp, i and intent2 with descriptive ones. I could change the type of the delay too, making it a long or a named constant. That would go slightly beyond a rename. I'm leaving the float and the cast alone so the computed trigger time stays identical. The Vietnamese comment about switching to hours can stay, since it describes intent rather than the variable.

Each rename is local to its own method or lambda, so I only need to check two things. No other use of screenWidth or hours sits in the same scope, and no new name shadows a field. The onFinish parameter name has no effect on overriding. No callers change. Behaviour must be unchanged: the dialogs keep the same widths, and the alarm still fires at the same offset. A test would only need to confirm that the scheduled alarm time and the dialog layout widths match what they were before.